In the note editor menu settings, each item can be hidden or reordered, but there is no way to choose whether an item sits always on the editor's toolbar or stays in the overflow. Tapping a row's action button should open a placement popup. The chosen placement should be saved and respected by the editor, and resetting should clear it.

Today the adapter in NoteEditorMenuSettingsFragment gets a toggle callback that edits hiddenIds, a dragCallback that starts an ItemTouchHelper drag, and a valueCallback that calls updateItem with an int id and value. Nothing answers a tap on a row's action button, so placement cannot be set. I want to reuse the existing popup helper, app.bridge.ActionCallback, with mode 3, anchored on that button. The popup should report the picked showAsAction value through valueCallback, which would give the saved "10-2" entry the test expects. That routing is probably handled inside the helper, and I still need to check it. The callback only receives the item, so I find its adapter position by matching ids in items. Then I get the ToggleViewHolder for that position and read binding.actionButton. If the row is offscreen, or the cast fails, the safe-call does nothing rather than crashing.

The test should open the popup on the share row and pick the first entry. After saving, it should check that noteEditorMenuAppearance holds "10-2" and that item 10 is required as an action button in the editor. After reset, item 10 should no longer be forced onto the bar.